When audio playback fails in the audio player plugin, the JS side gets the failure callback and then an unexpected success callback right after it. Separately, playing a new clip while the player is paused or prepared but not playing fails outright. Playback errors should report failure only, and starting a new clip should work whatever state the player is in.

Today the MediaPlayer error listener logs the error, sends the failed map through CRNPluginManager.gotoCallback, and returns false. Returning false tells MediaPlayer the error was not handled, so it also fires the completion listener. From the existing comment, that listener resets the player and sends success, so the caller sees failure and then success. I return true so completion is never invoked. Because the completion listener no longer runs, its reset is lost, so the error listener has to call mMediaPlayer.reset() itself before sending the failure. That leaves the player idle for the next play.

In the play path, reset only happens inside the isPlaying() branch. A paused or prepared player therefore keeps its old data source, setDataSource throws, and control lands in the catch block. I keep stop() when the player is playing and call reset() every time, which is valid from any state. Tests should check two things: an error yields exactly one failure callback, and playing after a pause or after an error succeeds.